The market finance screen sets visibility, orientation, toast duration and slider auto-cycle direction with bare integers such as 0, 2 and 8. A reader has to remember that 8 means hidden, that 0 means visible in one call, horizontal in another and short duration in a third, and that 2 is a slider direction. There is also a public zero-valued constant that appears to serve no purpose. I want this screen to read clearly, with each of these values named for what it means, and with no change to what the user sees or how it behaves.

Right now MarketFragmentFinance passes raw integers straight into framework calls. setVisibility receives 8 to hide sliderLayout, tickerRecyclerView, and the containers for top gainers, top losers, trending news, currencies, commodities and featured stocks, and 0 to show things. The testimonials root and the two sliders use ternaries that pick between 0 and 8. RecyclerViewHelper.applyLinearLayoutManager is called with 0 as its first argument for the index, gainers, losers, news, commodities and featured stock recyclers. The ticker's linearLayoutManager.setOrientation gets 0, Toast.makeText gets 0, and slider.setAutoCycleDirection gets 2. The class also declares a public static final int DEFAULT_VALUE set to 0.

The trouble is that the same literal carries unrelated meanings from line to line. The 0 in the visibility ternaries and the 0 passed to applyLinearLayoutManager look alike, but one means VISIBLE and the other means HORIZONTAL. Anyone editing the slider logic has to map 8 to GONE in their head. That is how someone ends up writing the wrong value into a ternary without noticing.

My plan is to replace each literal with the framework constant that already has that value. View.GONE is 8 and View.VISIBLE is 0. LinearLayoutManager.HORIZONTAL is 0, and so is Toast.LENGTH_SHORT. For the slider I want SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, which I expect is 2 in the autoimageslider library. I still need to confirm that against the library version the project uses before relying on it.

I could add local constants to this class instead. The leftover DEFAULT_VALUE suggests someone once started down that road. I don't want to do that, because a fragment-level name like DEFAULT_VALUE says nothing about which API it belongs to. The framework constants are the vocabulary every Android reader already knows, and they cannot drift out of sync with the APIs they feed. So I'll delete DEFAULT_VALUE. It is public, so before removing it I need to search the project for any outside reference. The sibling home fragments have their own unused zero constants, DEFAULT_INDEX and socialsVisible, and I'll clean those up alongside the same literal-to-constant swaps there.

Every substitution must keep the exact numeric value, or behaviour changes silently. The riskiest places are the ternaries. slider must stay GONE when isCardSliderEnabled is true, and the card slider root must stay VISIBLE in that case. The testimonials root must be VISIBLE only when isTestimonialsEnabled is set. I'll re-read each ternary so its branches aren't flipped while rewriting. I also need to check that View, LinearLayoutManager and SliderView are imported in this file. Android's View class in particular may not be imported yet, since until now nothing here referred to it by name. The LinearLayoutManager constant should resolve to the RecyclerView orientation value, which is 0.

Since the goal is no change in behaviour, tests should pin down the states a user sees. When isCardSliderEnabled is true, the image slider should be gone and the card slider visible, and the reverse when it is false. When the gainers, losers, news, commodities, currencies or featured stocks data is empty, the matching container should end up GONE. The ticker recycler should be VISIBLE with data and GONE without it. Those recyclers should still lay out horizontally. If possible, a test should also confirm the slider's auto-cycle direction still reads back as back-and-forth.